Opening the recent tab in the app drawer can list the same app more than once, apparently because the tab spinner reports one choice several times. The recent tab should show each app installed or updated within the last day exactly once, and none older.

Right now switchToTab sets pagedView.contentType and, for CONTENT_RECENT, starts a new RecentAppsUpdater thread on every call. Other tabs go through handler.sendEmptyMessage(tab). The spinner can call switchToTab more than once for a single choice. Each call then starts its own background search. These probably deliver results that pile up in the paged view, so apps show twice. The other tabs are fine because they take a single message path.

I will check whether contentType already equals the requested tab before assigning it. For the recent tab, I start the updater only when it was not already showing. The non-recent branch keeps sending its message every time. Going from recent to apps and back still reloads, which is what I want. One edge case needs a look: if contentType could already be CONTENT_RECENT before the first switch, the list would never load. I could dedupe inside the updater instead, but skipping repeat launches is simpler. The test should install a mail and a music app within the day plus many older ones, then select the recent tab. After idling, Mail and Music should each appear exactly once and no old app should appear.